The phone-verification tests read the code "sent by SMS" through a lookup method on PhoneAuthProvider that is not part of the real Firebase API. This couples the tests to an extra test-only entry point on the auth class. I want the tests to find the code the same way a person watching the device would: by reading what the auth layer reports when it sends an SMS to a number. The two verification scenarios should keep passing, and they should not depend on any non-standard method on PhoneAuthProvider.

Today both verification tests type a mobile number, tap submit, and then call PhoneAuthProvider.lastCodeSentTo with the full "+91…" number to learn which code to enter. They use that code for the wrong-code attempt and for the successful one. That is the only reason the test imports PhoneAuthProvider. The call exposes a test-only query on a class the app uses as if it were Firebase's, so I want to remove the tests' dependence on it. The auth layer used under test probably writes each sent code to the Android log under the tag "FirebaseAuth", in the form "SMS to <number>: <code>". I still need to confirm that format and tag in the code that sends the SMS before I rely on it.

Robolectric already gives me ShadowLog, alongside the ShadowToast and ShadowDialog the test already uses to watch toasts and dialogs. So I am adding a small static helper in the test, sentCode(number). It walks ShadowLog.getLogsForTag("FirebaseAuth") and keeps the last message that starts with "SMS to " plus the number plus ": ". If the same number is sent a code more than once, the most recent one wins. The code sits right after the prefix: "SMS to " is seven characters and ": " is two, so it starts at number.length() + 9. The helper takes six characters, which assumes six-digit codes. If no matching entry exists, the helper returns null. The caller then passes that null into wrong(code) or types it, so a missing log line would show up as a confusing failure rather than a clear one. An explicit non-null check may be worth adding.

ShadowLog has to be collecting at the point these tests run. I should check the AppTest setup or the Robolectric configuration for that. Once the PhoneAuthProvider import is gone, I replace it with ShadowLog. Between them the tests should still pin down three things: an empty code is refused with "please enter otp" (in the first test), a different code gives "Verification failed code invalid", and the logged code gives "Verification done".